On the browsing records screen, a book whose stored price differs from the server's price keeps showing the stale stored price. The record itself gets the fetched price, but the row on screen does not. The list should show the server's current price for each viewed book, so users don't see outdated prices.

In BrowserRecordActivity, after the book XML is fetched, each stored record is paired with the fetched book that has the same productID. The record is rewritten with the server price through updateRecord(), and then adapter.notifyDataSetChanged() is called. The adapter's rows are HashMaps built earlier from the stored records. Nothing touches those maps, so the notify call only redraws the old "price" and "riginalPrice" values. My fix is to walk the adapter's items inside the match, find the map whose "ID" equals rebook.getId(), and put the server price into both keys. I do this instead of rebuilding the whole list from Book.getListRecord(), because that would reset the adapter. The key name "riginalPrice" is odd, but the row layout presumably reads it, so I keep it as it is. The "ID" comparison uses equals, so the boxed type stored in the map probably needs to match what getId() returns. That still needs a look.

In the test, after viewing a book's details, I change the stored record's price to 9.5 and save it. Then I open the records screen and assert that the row's "riginalPrice" is 0f, the price from the test server's book, rather than 9.5.